When two people use the app on the same device, cached screen data from one account appears for the next. This covers the inviter header on the apprentice screen, the sign-in day on the red-packet tab and the task list. Most visibly, if a user is offline, the prentice screen can show the previous user's inviter ID. Each account should only ever see its own cached data, whether online or offline.

PrenticeActivity fills its header from CacheStore.load("inviterUser") before the request returns, and bindData writes the reply back under that same fixed key. The key ignores who is logged in, so after switching accounts the header shows whichever inviter was cached last. MokuTaskFragment does the same with "mokuData", and SignInFragment does it with "signInvo". Online the mix-up lasts only until a reply with data overwrites it. Offline no reply comes, so the wrong person's data stays on screen.

I want to add the current user's id to each key wherever it is saved, updated or loaded. That keeps every account's cache separate without clearing anything on login or logout. Clearing on logout would also delete the owner's own offline copy, which is the point of having the cache. The key has to match at every save, update and load site, or one path will keep reading the shared entry. Old unsuffixed entries are simply never read again. SignInTest's offline helper seeds "signInvo" directly, so it has to build the key from the id that TestLogin.login returns.

In the prentice test I extend the existing cached-list check. I log in as the apprentice of master and wait for "ID:" plus master's id, which caches the inviter under the apprentice's key. Then I log in as a different user invited by that apprentice, point ApiConfig.baseUrl at an unreachable port and open the screen. The header must not show master's id. A matching sign-in test checks that another user's cached day stays hidden offline.